The map style rewriter does not work against the standard kotlinx.serialization JSON API. Its shared JSON format is typed as an unclear holder type with a `parse` call, and it reads array contents through an unclear `f` field instead of using the array itself. Parsing the style string and the POI icon expression, and walking arrays such as "layers", should go through the library's documented Json and JsonArray API, so this file builds and behaves like the other JSON readers in the app.

Right now `MapStyleRewriter.jsonFormat` is declared as a `LazyHolder`, and both `poiIconImage` and `rewrite` call `parse` on it. Wherever the code needs a JsonArray's elements, as in the operator check on an expression's first element and the loop over "layers", it reaches into a field named `f`. None of that is the public kotlinx.serialization surface. The library's `Json` exposes `parseToJsonElement`, and `JsonArray` is itself a `List<JsonElement>`, so no inner field is needed. The parser in PlaceJsonParser is moving off `.content` the same way, so this brings the rewriter into line.

I'm retyping `jsonFormat` as `kotlinx.serialization.json.Json` and switching both parse calls to `parseToJsonElement`. For arrays I'll cast the `JsonArray` straight to `List` rather than keep a separate accessor. That is the smallest change, and it matches how the neighbouring parsers now iterate. The initializer still goes through `Coroutines.lazyOf(new MultiCaseMapper((byte)7))`. I need to check that this really yields a `Json` instance. If it doesn't, it should probably be replaced with a configured Json such as the app-wide one.

Behaviour should not change. The `isEmpty` guard before reading element 0 still protects empty expression arrays. Entries of "layers" that are not objects are still dropped, because the `instanceof JsonObject` filter is untouched. A test should check that `poiIconImage` parses to an array whose first element is the "coalesce" primitive. It should also run `rewrite` on a small style with mixed layer entries and confirm that non-object layers disappear and operator arrays come back unchanged.